The generated view-binding classes use meaningless names in their static inflate methods: a boolean parameter called z and a local called inflate. Readers can't tell what they mean. Rename them descriptively across the binding classes, without changing behaviour, so the code is easier to read and maintain.

In ActivityAiDoctorBinding.inflate, the layout activity_ai_doctor is always inflated with attachToRoot false. The resulting view is kept in a local named inflate, which has the same name as the method. When the boolean z is true, that view is added to viewGroup by hand, and the view is then passed to bind. The name z hides that it means "attach to parent". Reusing "inflate" as a local name is confusing next to the method call. The existing comment already refers to "attachToParent", which doesn't match the parameter name.

I'll rename z to attachToParent and the local to root, which matches what bind receives. The logic stays exactly as it is. I won't pass the flag to the inflater either, because then the inflater would return the parent and bind would get the wrong view. The same rename applies to the sibling binding classes, including any comments that mention z. No test should change: calling inflate with true must still add the view to the parent, and with either value it must return the same bound root as before. A null viewGroup with true still throws, and that stays as it is.